The reflection-based action injection has needless noise. The setAction lookups wrap a single parameter type in an explicit array, and the V2 path re-reads the field's type into a local when that type is already at hand. This is part of a cleanup pass across the project. The wanted outcome is simpler, easier-to-read code that behaves exactly as it does now.

Both injection paths find the action's setter through getMethod("setAction", …). Each builds a one-element Class<?> array by hand, once for GBaseAction and once for GHBaseActionV2. getMethod is varargs, so passing the class directly is the same call with less clutter. In the V2 branch the code also calls field.getType() into a local fType just to look up the Context constructor. A fieldType variable already exists in that scope, so I can use it and drop the duplicate. I should check that fieldType really is this field's type at that point, which I expect it is, since otherwise this would be a behaviour change.

The error handling stays as it is. In the first path a missing setAction only logs the error and leaves the field set. In the V2 path the lookup catch logs "no setAction method" and keeps the injected field. The context choice also stays: the V2 path still gives the application context to the action. No test should need to change. Injecting a class with and without setAction, under both paths, would confirm the behaviour is the same.